Location priority and granularity values in the SLC location provider are still raw numbers such as 100, 102 and 2. The stationary geofence monitor identifier is also a hand-typed string. Readers have to depend on comments to know what these numbers mean, and the literals can drift from the Play Services definitions or from other places that use the same identifier. The code should say what it means by using the library's named priority and granularity values and a single shared stationary identifier. Runtime behaviour must stay exactly as it is.

Right now SlcLocationProvider sets DEFAULT_PRIORITY to the literal 102. The one-shot current-location request builds a CurrentLocationRequest with setPriority(100) and setGranularity(2), and it relies on a comment to explain that this means high accuracy and fine granularity. The constructor gives StationaryGeofenceMonitor the string "tslocationmanager:slc:stationary". LocationRequestProcessor.resolvePriority has the same problem, returning 100 or 102 with a comment. These work, but only as long as the numbers happen to match Play Services.

I will import Priority and Granularity from com.google.android.gms.location. I will use Priority.PRIORITY_BALANCED_POWER_ACCURACY for the default and Priority.PRIORITY_HIGH_ACCURACY with Granularity.GRANULARITY_FINE for the current-location request, and drop the explanatory comment because the names now carry that meaning. The values should be identical, so nothing changes for callers. DEFAULT_PRIORITY stays a public static final int, so anything that reads it still compiles. The monitor identifier moves to StationaryGeofenceMonitor.SLC_REQUEST_ID, which probably needs to be declared in that class with the same string so existing registered geofences still match by id. I need to confirm that before relying on it. The other settings on the current-location request, max update age 0 and duration 30 seconds, stay as they are.

Outside this file, resolvePriority gets the same substitution. I should also search for any other literal 100, 102 or the stationary string. A test should assert that DEFAULT_PRIORITY equals 102 and that resolvePriority returns 100 with fine permission and 102 without. It should also check that SLC_REQUEST_ID keeps the old identifier text.